When a chat has the tone meter's auto-check turned on, a typed message in the chat screen is sent straight away and never reaches the tone check. It should open the check first and send only the version that passes, so the setting actually works.

Today ChatFragment's input listener returns null for canSend and onSubmit, so every submit goes to onSendMessage. The presenter has no idea of the chat's tone-meter setting, and showCheckMessageScreen does nothing. What I'll do is give ChatPresenter a CheckMessageInteractor. After the chat loads, it fetches the tone settings through getTone and exposes autoCheck; if that call fails, autoCheck stays false. With autoCheck on, canSend routes to onSubmit, which opens the check screen. The text that comes back through a fragment result is then sent, and the draft is cleared. Putting the check behind the existing listener hooks is simpler than reworking the send path inside the view. One edge case: the result can arrive before the new conversation has loaded its chat. So I keep the text as a pending message and send it once currentChat is set.

Since the presenter constructor gets a new parameter, this fragment test has to pass a new argument too. I'll use none<CheckMessageInteractor>() there, next to the other stubs. The in-app test should confirm that no message reaches the backend before the check, and that only the text the check lets through is sent.